Favorites sometimes show the wrong state. If I toggle a favorite, or switch accounts, while the encyclopedia's favorites list is still loading, the late answer can overwrite what I just did. Today a load's answer is dropped only when a newer load has started. I want an answer thrown away whenever the account or its favorite toggles changed during the load. The loading indicator must still go away however the load ends.

Right now `LoadFavoritesTask` takes a number from `RequestToken.next()` and fetches on its own. It emits `LoginChangedEvent(false)` when there is no session, `FavoritesLoaded` with the ids, or `FavoritesLoadFailed`. It reduces that event into the state only while `isCurrent(number)` holds. That guard only catches a newer load. A toggle made mid-flight leaves the generation unchanged, so the stale id set wins. The same guard plays no part in account changes. `SetFlowUpdater` already solves this: it snapshots the key and the toggle count from `callbacks.counts` and checks the answer against them. It also has its own fetch path, through `parseFavoriteIds` on the raw store response, so favorites have two loading paths with two staleness rules. Instead of bolting a toggle check onto the generation counter, I make the task delegate to `SetFlowUpdater`. `RequestToken` turns into the per-account toggle tally, with no generation state. The updater fetches through `favoriteIds()`, and then `parseFavoriteIds` has no callers left and can go.

The task no longer tracks an applied flag. Its finally block clears `isLoadingFavorites` whenever it is still set, which probably assumes an applied answer already cleared it; I need to confirm that in the reducer. Cancellation handling now lives in the updater, which rethrows `CancellationException`. The casts of `runner` to `RequestGate` and `source` to `SessionCoordinator` can fail at run time, so I'll check what callers pass. The old signed-out branch also needs a look to see how the updater handles a missing key. Tests should pin down four cases. A toggle during a load drops the answer. An account switch drops it. A clean load applies the ids. Failed, dropped and cancelled loads all leave the loading flag false.